The count dialog, like the other dialogs and fragments around it, is written against one-letter names: it extends a class called p, builds its dialog through c.a, and calls g, h, l, a and b where the real fragment and dialog-builder calls belong. Nobody can tell what the code does without guessing what each letter means, and every edit is risky. The dialog should read in the usual Android fragment and AlertDialog vocabulary. Its behaviour must not change: it shows the title, value and unit, OK returns "type" and "value" to the target fragment, and Cancel returns nothing.

Today CountDialog extends p and overrides c(Bundle) to build its dialog. It reads its arguments with h(), gets the activity through l(), and stores arguments in newInstance with g(args). The builder is c.a with chained a(title), b(view), a(Ok, listener), b(Cancel, null), and a final b() to produce the dialog. It is unclear what most of these letters mean except from context, and the same letter means different things depending on where it appears. a sets the title in one place and the positive button in another, and b sets the view, the negative button and the build call. That is the real problem: the code is unreadable and easy to get wrong.

I am mapping each call to its real name. p becomes DialogFragment, c becomes onCreateDialog, g and h become setArguments and getArguments, and l becomes getActivity. The builder chain becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. I am doing this by position in the chain, not by the letter, because the letters collide. The sibling dialogs, SubtaskDialogFragment and RateDialogFragment, and TimerFragment get the same treatment, so the vocabulary stays consistent. The builder now comes from android.app while the fragment base comes from the support library. I need to check that the hosts and any target-fragment wiring still line up with the fragment classes they expect. TimerFragment now extends android.app.Fragment, so the activities that attach these fragments probably need a look as well.

The OK body stays as it is. An empty or unreadable number still hands nothing back, and Cancel keeps a null listener. A test should pin down several things. OK with a valid whole number delivers "type" and "value" to the target fragment's result callback with the target request code. OK with an empty field delivers nothing, and Cancel delivers nothing. The title, the initial value and the unit come from the arguments built in newInstance.